Some Robolectric purchase tests repeat the step of filling in the mobile-number dialog on the payment screen and tapping its share button. Some flows click views directly instead of tapping them the way other tests do. Test helpers should have one shared way to complete that dialog so tests stay short and consistent.

Today payWithPaytm in PurchaseFlow clicks the Paytm radio and Pay Now with performClick. It then takes the latest dialog from ShadowDialog, sets the etmobile field to "9876543210", clicks tvShare with performClick, and returns the payment screen's next started activity. MaterialPurchaseTest reaches the same dialog another way, through the llpaytmwallet row, and repeats those dialog steps inline with QuizFlow.tap. So the two copies already differ in how they click.

I'll split the dialog half of payWithPaytm into its own public static method, giveMobile(Activity), that returns the started intent. payWithPaytm then calls it after its two taps, and I'll switch every click to QuizFlow.tap so all paths match. I keep it as a separate entry point rather than adding a flag to payWithPaytm, because callers open the dialog from different controls. MaterialPurchaseTest can then drop its Dialog, EditText and ShadowDialog imports. Tests should still show the checksum screen receiving PAYMENT_TYPE_ID "PPI" and the existing Paytm flows behaving as before.